The home button widget crashes while building its menu groups when a group has fewer child items than its own position index. The code then reads a child that does not exist. Such groups should simply be laid out normally, and the widget should render without failing.

In the loop that builds each group, HomeButtonWidget skips a group when the child at the group's own position, childItems.get(index), has one of the ids 1-21-24-1-1 through 1-21-24-1-4. That lookup assumes childItems always has an entry at index. When the child list is shorter than the group's position, get(index) throws an index-out-of-bounds exception and the whole widget fails to build. The skip rule is the only thing that needs the element, so the fix is to guard it with index < childItems.size() before any get. If there is no child at that position, none of the four ids can match, so the group should not be skipped and layout continues.

I don't pad the list or clamp the index, because that would check a different child and change which groups are hidden. The four id checks and the continue stay the same. A test should cover three cases. A short child list should build without throwing and include the group. A list whose child at index carries one of the ids should still skip the group. A list with a non-matching id should render the group.